The app.tap launch option takes only one text, so a run can reach only one screen. It cannot walk a path several taps deep, and it cannot follow a link inside an article's text. I want a sequence of taps, optionally ending on an in-text link, so deeper screens can be opened and captured directly.

Right now AppHost reads the app.tap property. If it is non-empty, the host scrolls to that text, taps it once and returns. Only one hop is possible, and text that is a link within a paragraph can't be reached that way. The News tests now use host.tapLink to open a table page or a linked article. I want the same from the command line, so I'll let app.tap carry several texts separated by '|'. Each one gets a scrollTo and a tap in turn, with last = true so each tap hits the newest screen. A separate app.tapLink property then taps the link in that text.

Splitting on '|' and dropping empty pieces keeps an empty or unset property harmless. The early return must happen only when some tap or link actually ran. Otherwise the tab-scrolling loop below should still run. Tests should check a multi-step path and a link-only run.